Several parameter names in the WebServer class say nothing about their purpose: `event2`, `options2`, `str`, `str2`. Anyone reading a call site or the signatures cannot tell what to pass. This covers the constructor, `SetId`, `sendMessage` and the no-cache resource handler's header hook. The parameters should have descriptive names. Behaviour must stay exactly the same, so this is purely a readability fix.

The constructor takes `event2` and `options2` and assigns them to the fields `event` and `options`, lowercasing the options with `Locale.ROOT`. `SetId(String str)` has an empty body. `sendMessage(message, str2, id)` forwards straight to `_serverHandlerCollection.send`. `NoCacheHandler.doResponseHeaders` calls super and then sets `Pragma` and `Access-Control-Allow-Origin`. I rename these parameters to `eventListener`, `options`, `id`, `clientIp`, `resource` and `mimeType`. `clientIp` is my reading of what `send` uses that argument for, so it is probably right but worth confirming against the handler collection. `resource` and `mimeType` follow the `Resource` and `String` types in Jetty's `doResponseHeaders`.

Naming the constructor parameter `options` shadows the field of the same name. The assignment therefore has to be written through `this.options`, or the field would never be set. Calling `toLowerCase` on the parameter is fine. `event` is not shadowed because its parameter becomes `eventListener`. Parameter names are not part of Java signatures, so the overrides and callers keep working and nothing else needs to change. A test only needs to check that a mixed-case options string ends up lowercased in the field.